The appointment type picker no longer builds against the current shared list-building helpers. Their item-view and item-click callbacks, and how the list's element type is given, have changed shape. The picker should compile again and keep working as before: rows show the type name and check mark, and tapping one selects it and closes the dialog.

Today `ApptTypePicker` builds its dialog list with `ListBuilder(lv)` and leaves the element type to inference. It supplies the row layout through an overridden `itemView` property getter that inflates `R.layout.items_appointment_type`. It registers an `IItemClick<ApptType?>` whose `iTemClick` takes a nullable entity. The helpers now expect `getItemView()` as a function and a click listener typed on the non-null element. Other screens and dialogs that use the same helpers are being moved to these shapes too, so the picker has to follow.

I name the type on the builder as `ListBuilder<ApptType>`, override `getItemView()` to inflate the same layout, and make the listener `IItemClick<ApptType>` with a non-null `entity`. The binding code and divider settings stay as they are, as does the selection body inside `entity?.let`. With a non-null parameter that safe call is probably redundant now. I leave it in place, but the comment about null clicks still needs a look. A test should check two things: each row inflates the type layout and shows its name, and tapping a row sets `selectEntity` to that type.